The game's screens still extend a project-local base activity class, base.BaseActivity, instead of the standard AndroidX AppCompatActivity. SpaceshipSelectActivity and the other game and cinematic screens should extend AppCompatActivity directly, so they rely on the standard support-library behaviour and API rather than an in-house wrapper.

SpaceshipSelectActivity currently imports base.BaseActivity and extends it. The same holds for GameActivity and the cinematic activities: IntroActivity, ExplosionActivity, FinalWeaponActivity, EndingActivity, BadEndingActivity2, DepartToMissionActivity, ScreenCinematicActivity, BackToEarthActivity and ParallaxOceanActivity. Where the base class's helpers leak into callers, the code reads poorly. For example, BackToEarthActivity and ParallaxOceanActivity show the pause dialog with r0(u(), "dialog"), and it is unclear what that means. Rebasing every screen on androidx.appcompat.app.AppCompatActivity lets those calls become the standard show(getSupportFragmentManager(), "dialog").

For SpaceshipSelectActivity, only the import and the superclass need to change. I still need to check that nothing else in it calls a BaseActivity-only method like u(). The same check applies to the other activities and to any files not covered above.

Once no class extends BaseActivity, it can probably be removed, after confirming it has no remaining references.

A test should cover three things. Each screen still starts. The pause dialog still appears under the "dialog" tag. The music still carries into the next screen when Next finishes SpaceshipSelectActivity.